The OSS upload helper still calls helper types by names that are being cleaned up elsewhere. It fetches its temporary credentials through an interface named for billing. It reads an upload target's endpoint, bucket and object key through awkwardly suffixed names. It builds credentials from a token parsed by a companion function. It resizes images through a loose from/bitmap pair. Those types are being reworked, and this file needs to build against them. Behaviour must not change: uploads, the credential cache, the resize limit and error reporting should all work exactly as before.

Right now OssUtils reaches its collaborators through one set of names. It decodes and shrinks images with ImageSource2.from(uri).bitmap(upLoadMaxLength). It creates the auth endpoint from BillingApiService. It turns a response body or a cached MMKV string into a token with StsToken.fromJson. It reads the upload target through OssFile's endpointValue, bucketValue and objectKeyValue. It pulls accessKeyId, accessKeySecret and securityToken off the token as properties. Those collaborators are being reshaped in their own files, so each call site here has to follow them. None of the logic in this class needs to change.

I'll map each old call to its counterpart. Image loading goes through the factory on ImageSource2 and its decodeSquare(upLoadMaxLength). The Retrofit interface for the auth call becomes the one dedicated to OSS auth. Having credential fetching live on a billing-named service was misleading. Tokens are built by passing the string straight to the StsToken constructor, and the credential fields are read through their getters. OssFile's fields lose the Value suffix. I'm deliberately keeping the surrounding control flow untouched rather than tidying it at the same time, so that any change in behaviour can only come from the renamed collaborators.

The contracts the comments describe have to survive the move. An undecodable uri must still produce null. In saveBitmapListToDir that returns null from withContext, and in the list variant it skips the item via return@forEach. So decodeSquare has to keep returning a nullable Bitmap. The name "Square" is unclear to me. I still need to check that it applies the same longest-side limit as bitmap did, and does not crop to a square, or uploaded images would change shape. Likewise the StsToken constructor must still throw on a body that isn't a token. The fetch path turns that into RuntimeException(body) so the server's text reaches the caller. The cache read relies on the same throw, plus isExpired, to return null rather than propagate.

There is one Kotlin detail in the OssFile factory functions. They pass endpoint and bucket by name and the object key positionally after them. That mix compiles only while the named arguments stay in their declared positions. So the renamed constructor has to keep endpoint first and bucket second, or those call sites break.

Beyond this file, every other user of these types has to move to the new names, and nothing should still reference the old ones. That covers other readers of OssFile.bucketValue and the like, other callers of ImageSource2.from, anything else creating BillingApiService for fetchOssAuth, and anything using StsToken.fromJson. Whatever else still relies on BillingApiService probably stays on it. The auth-fetching interface has to declare fetchOssAuth(appId) with the same return type, so that await() and string() keep working. The cached token in MMKV was written by the old serialization. I need to confirm the constructor parses that same format, or existing caches will silently miss and force one refetch.

Tests should pin down the behaviour, not the names. A cached token string that is missing, unparsable or expired should make the cache read return null without throwing. An unparsable auth body should surface as a RuntimeException whose message is the body. The OssFile built for domestic and overseas uploads should carry the expected endpoint and bucket. Its object key should begin with the folder and prefix. A uri that cannot be decoded should yield null and write no file. Finally, a decoded large image should come out no larger than upLoadMaxLength, with its aspect ratio intact.